The topic subscription entry point on MessagingService.TopicSubscriber is named subscribeToTopic2, and the token-fetch callback uses a parameter named task2. These numbered names are unclear to callers and readers. The entry point should be called subscribeToTopic, and every call site should keep working.

TopicSubscriber.subscribeToTopic2 is a @JvmStatic function. It picks a topic "all" plus the last digit of the install time, then subscribes to it. onTopicSubscribed logs the result and fetches the FCM token regardless, passing it to onTokenFetched through a lambda parameter task2. The "2" suffixes say nothing. In the callback, task2 exists only to avoid shadowing the outer task parameter, so a descriptive name like tokenTask does that job better. I'm renaming rather than adding a forwarding alias, because a leftover subscribeToTopic2 would just keep the confusing name around. That means every caller changes in the same step: LayaApp's provider init and the three calls in DeviceTest.

Because the function is @JvmStatic, Java callers or reflection-based references might also use the old name. I still need to search the project for any remaining subscribeToTopic2 before finishing. Behavior stays identical, so DeviceTest's existing checks are enough. It verifies the topic membership, that the token is uploaded exactly once, and that the upload is retried after a refused secret. The only requirement is that it compiles and passes against the new name.